The node-setter keys in ComposeKeys are each typed by a different per-screen marker interface (UpdateBlock, PositionKey, HashSetter and others). They are all the same two-argument setter function. Screens like TransactionRow depend on these one-off types, which makes the setters hard to read and awkward to share across screens. I want one common function type everywhere, with composition behaviour unchanged.

TransactionRow reads layoutKey, localsKey, keyHashKey and modifierKey from ComposeKeys into locals typed as UpdateBlock. It passes three of them to Updater.set and the key-hash one to ComposeHelpers.setCompositeKeyHash. The interface q is documented as Function2<ComposeUiNode, T, Unit>. Today it extends a list of marker interfaces (KeyHashSetter, UpdateBlock, HashSetter and more) only so that each screen can use its own name. Making q extend kotlin.jvm.functions.Function2 directly and typing the fields and locals as Function2 removes that layer.

For TransactionRow, ComposeKeys.layoutKey becomes Function2. The other three fields in this file's section stay NodeSetter casts for now, so I need to confirm NodeSetter still assigns to Function2. setCompositeKeyHash must take Function2, and it still casts to q before calling s10.q. The marker is a note to self: q's comment says NodeUpdater.set tells two overloads apart by it, so Updater.set overload resolution needs a check. A test should show that recomposing a TransactionRow still writes policy, locals, modifier, and the key hash on insert or when it changes.